When the notification settings screen loses its view and gets it back (for example, the fragment drops to CREATED and then resumes), it reloads its settings. Each reload should leave the list with the same number of entries, not list the settings twice. Duplicate rows confuse users and make toggling unreliable.

The settings fragment fills its list from a load that probably runs whenever the view is created. Its adapter data, or the backing list, likely lives on the fragment and outlives the view. When the view is destroyed and rebuilt, the fetched entries are probably appended to what is already there rather than replacing it, so the fleet, platform and other sections repeat. The fix belongs in the fragment: clear or replace the collection before adding the reloaded entries. Skipping the reload instead would leave stale data, so resetting is the better choice. The header rows that split the sections have to be rebuilt too, not just the items.

The test should pin this down directly. It records the adapter count after the first load. It then moves the top fragment to Lifecycle.State.CREATED and back to RESUMED through setMaxLifecycle with commitNow, which recreates the view without recreating the activity. It waits for the title bar's progress bar to hide, so it knows the reload is done, and then checks that the count still equals the earlier value. The search filtering that follows in the same test must keep working on the reloaded list.